The address picker crashes when the device has no working geocoder service. Android's Geocoder can return null rather than an empty list, and the picker then fails both when it opens and reverse-geocodes its starting point and when the user searches for an address. It can also fail if the screen is closed before its map finishes setting up. Reverse-geocoded addresses with only one line currently show a stray second part. The picker should keep its starting location in all these cases and still return it when the user taps Done.

Right now the reverse lookup and the search both call addresses.size() on whatever Geocoder hands back. Android's Geocoder may return null when no service backs it, and then this throws. I'll treat null the same as an empty result. A failed reverse lookup then writes "Error reverse geocoding." into the field, and a failed search leaves gps_latitude and gps_longitude where they were. When formatting a match I currently always append ", " plus getAddressLine(1). I'll only add that part when getMaxAddressLineIndex() is above zero, so a one-line address doesn't get a junk second part.

Two other paths can still break. A search result moves the camera through mMap, but mMap is filled in by a delayed poll and can still be null, so I'll guard that call. The coordinates are updated anyway, and I'll have the comment say a map not yet set up is centred on them once it is. I'll extend that comment rather than queue a separate move. The poll itself runs from handler.postDelayed and keeps reposting, so if the activity is destroyed quickly it would look up the map fragment on a dead screen. An isDestroyed() check at the top of run() ends it. That is simpler than tracking and removing the runnable in onDestroy.

A test should shadow Geocoder so both lookups return null. It should build the picker and destroy it at once, then open a fresh one and check that the field shows the error text. After searching for a name and clicking done, the result should still carry the original latitude.